The binding class for the total accumulated earnings screen finds its layout and child views by hard-coded integer resource IDs, not by resource names. Those numbers only match one particular set of generated resources. As soon as a layout or id is added, removed or renamed anywhere in the app, they can point at the wrong thing. The screen then fails to inflate, or the binding throws "Missing required view". The binding should refer to its layout and views by name, so it stays correct as resources change and a reader can see which view each field is bound to.

Right now ActivityTotalAccumulatedEarningsBinding inflates its root with a literal integer and, in bind, assigns a long run of literal integers to id before each ViewBindings.findChildViewById call. Every lookup is followed by a null check that breaks out to the missingId label. The inflate path passes attachToParent as false to the inflater and adds the root to the parent itself afterwards. The control flow is fine. The problem is the identifiers it feeds in.

Integer resource IDs are assigned when the resource table is generated. They are dense and ordered, so adding one id in any module can shift every value after it. A literal copied from one build has no link to the name it came from. After the next resource change, findChildViewById might return null, which sends bind down the missing-view path. It might also return a different view of a different class, which would fail at the typed assignment. Neither mistake shows up at compile time. Using R.layout and R.id constants fixes this, because the compiler resolves them against the current resource table and a rename becomes a build error, not a runtime crash.

I'll import com.ixlatix.client.R and swap each literal for its symbolic name: R.layout.activity_total_accumulated_earnings for the inflate call, and names such as R.id.month_title_tv, R.id.monthly_recyclerview, R.id.ob_toolbar, R.id.refresh_layout, R.id.select_before_month through R.id.tv_total_earnings_value for the lookups. I'm keeping the `id = …; find; null-check` structure and the variable names exactly as they are. Several local names don't match the ids they bind, such as tv401k for the month title and totalTokensHelpImg for the previous-month arrow, and I'm not sure why they were named that way. Renaming them would widen the change and could affect callers of the public fields, so that can wait. The only alternative the code itself suggests is to keep the literals and regenerate them whenever resources change. That is the fragile practice causing the problem, so I'm not considering it.

The same literals show up in other binding classes. month_title_tv, monthly_recyclerview and the select_* ids appear in ItemPnlAnalysisContractDailyBinding. ob_toolbar and refresh_layout appear in FragmentHomeBinding. The tv_today_earnings and tv_total_earnings ids appear in FragmentShareEarnBinding. R.id values are global across layouts, so the same name maps to the same constant everywhere, and those classes should get the identical treatment in the same change. Converting only this file would leave the others liable to break on the next resource shift. Other binding classes probably carry literals too and still need a look.

Edge cases are small. The missing-view message is built by calling getResources().getResourceName(id) on the failing id. That still works, and it becomes more trustworthy, because the id now refers to a real name in the current table. The import has to be the application's R and not a library's, or the names won't resolve. Nothing changes about when the parent is used or when the root gets attached.

A test should inflate each converted binding against its real layout and assert that every public field is non-null and of the expected type. That pins down the name-to-view mapping. It would also be worth building once after adding a dummy resource. If the bindings still inflate cleanly, they no longer depend on specific numeric values.